Opening a joined room can crash the app. When the flow node is asked to show the loaded room screen but the room's loading state is not actually loaded, it fails on a cast. Instead, the loading screen should appear until the room is available.

In the NavTarget.Loaded branch of the resolve logic, the code hard-casts loadingRoomState.value to LoadingRoomState.Loaded and takes its room. The Loaded nav target and the loading state are probably updated separately, so a backstack restore or a room becoming unavailable can leave the nav target at Loaded while the state is still loading or has errored. When that happens the cast throws and the app crashes. I'll switch to a safe cast. If there is no room, I fall back to resolve(NavTarget.Loading, buildContext), which reuses the existing loading view with its back handling. I prefer this to throwing a clearer error or returning an empty node, because the user still sees something sensible and can navigate up.

The happy path still builds JoinedRoomLoadedFlowNode with the same inputs. One edge case needs a look: the node resolved for Loaded won't turn into the loaded flow by itself once the state later becomes Loaded. Whatever drives navigation on state changes probably needs to re-trigger it. A test should resolve NavTarget.Loaded while the state is not Loaded and check that no exception is thrown and a loading node is produced.